The dependency-injection providers in the keyboard app's di package are hard to read and maintain. They refer to types and methods by short, meaningless names: classes such as g_2, j_2, p and b, methods such as z, e and g, and packages like l.b.c.m.a. The remote-config provider should instead use the real Kotlin, Koin and Firebase names, so readers can tell what it binds and what it depends on. Its behaviour must stay the same.

Today RemoteConfigProvider extends j_2<g_2> and implements p<l.b.c.m.a, l.b.c.j.a, g_2>. Its method z checks both arguments with i_2.e and then returns RemoteConfigHelper.INSTANCE.getRemoteConfig(). Going by the labels "$this$single" and "it", and by the other providers here, these short names probably stand for Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and FirebaseRemoteConfig. None of that is readable as written. I will rewrite the class against those real types and rename z to invoke. Keeping z under a clearer signature would not work, because Function2's contract is invoke, and the binding's caller probably calls invoke.

The null checks, the parameter labels and the body all stay as they are. This provider resolves nothing from the scope, so unlike RepositoryProvider it needs no Reflection.getOrCreateKotlinClass lookups. RepositoryProvider, SettingsModelProvider, PreferenceHelperProvider and SettingsDaoProvider move to the same names at the same time. RepositoryProvider casts its remote-config lookup to FirebaseRemoteConfig, so this binding must return that exact type, or the lookup by class will fail. The module that registers these providers still needs a look to confirm it uses the matching Koin API. A test should start Koin with the module and check two things: that resolving FirebaseRemoteConfig gives the instance from RemoteConfigHelper, and that DataRepository still builds.